Running the recovery scan a second time, after the original videos have been deleted, ruins the copies it already recovered: files in the results folder end up empty or damaged instead of keeping their full size. Recovered results should survive any number of rescans, since they may be the only copy left. Separately, the error-40 alert text overwrites the error-39 text and is never stored under its own entry, so one alert shows the wrong message. Streams opened while writing files and loading the ad image should also be released reliably.

In the copy loop of the recovery-by-copy path, each entry in `paths` is copied to `storagePath/resultFolder/name` whenever more than 50 MB of storage and more than 50 MB of RAM are free. Once the originals are gone, a rescan probably finds the recovered files inside the result folder itself, so the source and target are the same file. `copyFile` most likely opens the target for writing before reading the source, which truncates it, so copying a file onto itself destroys it. The simplest guard sits right where the other skip conditions already live: skip the copy when `sourceFile.equals(targetFile)`. I could filter the result folder out of the scan instead, but then other callers that feed in paths could hit the same trap; an equality check at the copy is local and always holds. `File.equals` compares abstract paths, so a differently spelled path to the same file would slip past it; here both are built from `storagePath` in the same way, so that is probably good enough, but it is worth keeping in mind.

The string loader has a plain copy-paste slip: `R.string.tra_alertbody_error40` is assigned to `traAlertbodyError39`, clobbering the real error 39 text and leaving `traAlertbodyError40` unset. It should go to `traAlertbodyError40`.

Two stream leaks are worth closing while I am here. In the byte-stream write, a failing `write` skips `fileStream.close()`, so the close belongs in a finally. For the ad image, the stream from `localAssetManager.open` is never closed; I'll keep a reference and close it after `BitmapFactory.decodeStream`. The test should scan once, delete the originals, run `recoverByCopy` again, and check the results still have their original lengths.